The riddle collection 06 screen is built on a base class and helpers with unclear names: `j_2`, `t()`, `m(true)`, `q(...)`, `u()`. It also calls the banner loader under a name that no longer matches what the sibling collection screens use. Nobody can tell from the code what the screen inherits, how the action bar is set up, or what the up button does.

This screen, like the other collection screens, should read as an ordinary AndroidX activity using the standard action-bar and up-navigation calls. Behaviour must not change:
- the same title is shown,
- a back arrow appears,
- pressing it shows the toast and then goes back,
- the same banner and interstitial ads load.

Today `Dha_Dha_06` extends `j_2`. In `onCreate` it enables the up arrow with `t().m(true)` and sets the title with `t().q(...)`. It loads the banner through `AdManager.loadBanner` into the `bannerAd` `LinearLayout` and requests an interstitial with `showInterstitialAd`. It overrides a final `u()` that queues a toast with the collection title, calls `onBackPressed()`, and returns `super.u()`. None of these names says what it is.

I'll make the class extend `AppCompatActivity` and replace the chained calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The override becomes `onSupportNavigateUp()`, which is what the up arrow actually triggers. I keep the toast, `onBackPressed`, super order intact, and I update the comments that mention `u()` so they stay accurate. The banner call becomes `loadBannerAd`, matching the calls in the sibling screens 02, 08, 09 and 10. I still need to confirm that `AdManager` exposes `loadBannerAd` and `showInterstitialAd` under exactly those names. Screens 02 and 08 also move off `showAd` and `showInterstitial`, so the `AdManager` side probably changes alongside.

The alternative is to keep `j_2` and just document it, but that leaves every screen depending on an unclear layer instead of the platform API. The same edit is being applied across the collection screens anyway, so there is no reason to do it differently here.

Points to watch and test:
- `getSupportActionBar()` can return null when the theme has no action bar. The activity's theme still needs a look to make sure it provides one.
- `onSupportNavigateUp` in `AppCompatActivity` is public and not final, so keeping `public final` on the override compiles.
- A test should check that the title equals the toast text, "[বাংলা ধাঁধাঁ কালেকশন-০৬]", and that the home-as-up arrow is enabled.
- It should check that tapping up shows that toast and finishes the activity.
- It should check that the banner container is filled after `onCreate`.